The floating net-speed ball does not work. Its setting only saves the on/off choice: nothing starts when it is turned on and nothing goes away when it is turned off. The polling service that should drive the ball also does not line up with the helpers it relies on. On top of that, the monthly traffic figure is wrong, because it counts only today's mobile data plus the month's Wi-Fi. The switch should really show or hide the ball, and the month total should cover the whole month for both networks.

Today PollingService polls every few seconds. It reads up and down speed, pushes them to FloatWindowManager and reports today's and this month's traffic through notifyTrafficEvent. It calls several things that do not match what the rest of the project offers now. It calls FloatWindowManager.startFloatWindow, which I am about to add. It uses a trafficHelper for NetworkStats queries, and a TrafficHelper class with getMobileTraffic(context, start, end) and getWifiTraffic(start, end) is coming in next to it. It also uses EventReporter.logDebug and logInfo, AppState.context and ToolUtils.isToolEnabled(this). The rest of the project probably settles on a single EventReporter.log, AppState.appContext and ToolUtils.isToolApp(), so the service has to follow, or it will not fit with the rest.

The real bug is in getMonthTraffic. The mobile part queries from dayStartTime, while the Wi-Fi part queries from monthStartTime. So the "month" figure is today's mobile bytes plus the month's Wi-Fi bytes, and it undercounts whenever mobile data was used earlier in the month. The fix is to pass monthStartTime for mobile too, so both halves cover the same window. The local names in that method still say dayMobileCount and dayWifiCount, but the log line already labels them as month values. I'll leave the names alone to keep the change small.

For the ball itself, the service already decides when to show the window. If the manager is not showing, it starts the float window and then creates it with the app context. I keep that logic and have it pass AppState.appContext, so no activity context is held by a long-lived window. On the manager side, startFloatWindow only sets visible to true. The settings screen needs a way to take both windows down and clear them so that a later createWindow builds the small one again. The settings activity then starts PollingService when the switch goes on and stops it when the switch goes off. Without usage access the NetworkStats queries give nothing, so in that case it first shows the dialog that leads to the usage-access setting, and starts the service from the dialog callback. I considered letting the service refuse to run without access, but the screen is the right place to ask the user.

Other changes need to happen alongside. onDestroy must still call stopPolling before the totals are written, and that order stays as it is. stopPolling keeps clearing every callback and message, so stopping the service really ends the ticks. The ToolUtils check only decides whether traffic events are sent during the notify window. The counter runs from 0 up to but not including 120, then again above 180, and I leave that cadence as it is. Dropping the finger after a drag also now saves SP_X and SP_Y, so the ball can come back where the user left it.

On edge cases: if trafficHelper is null both traffic getters return 0. The helper itself returns 0 when the system gives no stats, so a missing permission never crashes a tick. When the switch is turned off, removeWindows has to cope with windows that were never created.

Tests should check that the month total asks for mobile bytes from the start of the month, not the start of the day. They should check that turning the switch on starts PollingService and a window appears, and that turning it off stops the service and clears both windows. The test host has to reset the FloatWindowManager singleton between runs, or the visible state and windows will leak from one test into the next.